The comments on DispatchHelper.render and renderExtended claim PageBuilder is "built by no file", making the title header sound unreachable. That is misleading: PageBuilder is reached from the title page. The comments should state the real call path so readers know the header is live.

Today both methods only throw UnsupportedOperationException, and their comments say that only ProtectedContentLambda calls them and that ProtectedContentLambda is built only by PageBuilder, "built by no file". That last claim reads as if the title header can never run. From the way other notes describe it, the title page reaches PageBuilder through FlagHolder2.page, so the header sits on a real path. Its body still lives in no file, which is why calling it throws.

I'll keep the bodies and signatures as they are. Only the comments change: they will name ProtectedContentLambda as the caller, give the route from the title page (FlagHolder2.page -> PageBuilder), and state plainly that the body is in no file. renderExtended keeps its note that FlagInvoker is its restart block. Other reachability comments that use the same wording should probably get the same wording fix. There is no behaviour to test, since the methods still throw exactly as before.